The category-menu setup in OnLineActivity no longer compiles against the current category data classes. It marks the top-level, second-level and third-level entries that match the activity's categoryId as checked by calling setCheck(true), but the category beans now expose the checked state as an isCheck property instead. Other screens that build the same three-level menu need the same fix. The matching entries should still be marked checked, and the tv_all label should still show the selected category's name, so the menu opens with the right selection highlighted.

The closure walks activity.mMenuData and, where it exists, each secondCategories list and each thirdCategories list. When an entry's categoryId equals activity.categoryId, it writes that entry's categoryName into tv_all and marks the entry checked. For second- and third-level matches it also marks every ancestor checked. All of that marking goes through setCheck(true). The category beans now expose the flag as isCheck, so setCheck is probably no longer generated, and these calls are what break.

The fix is only about access. I replace each setCheck(true) with an assignment to isCheck, leaving the loops, the null-or-empty guards and the tv_all updates exactly as they are. The third-level call currently spreads its argument over several lines. I can keep that layout by assigning a parenthesised true, which reads oddly but behaves the same. Other menu builders, in PointsCourseActivityInitRequestClosure and EducationCategoryActivity, assign a check property. They need the same rename, so every caller agrees on one property name.

Nothing about behaviour should change. A category matched at the third level should still leave its parent and grandparent checked, with tv_all showing the deepest matching name, since later matches overwrite earlier ones. Building the project is the real check. A simple test could feed a three-level list whose third-level id equals categoryId and assert that all three entries have isCheck true and tv_all shows that entry's categoryName.